The collage picker screen has fallen out of step with the rest of the app. Its shared activity base, the drag-reorder helper, the drawable loader and several utilities have moved to new names and packages, and the other activities are being brought in line. This screen still overrides the old lifecycle hooks and uses the old adapter, helper and package names, so it no longer fits. It should keep behaving exactly as it does now: the same extras reading, the same view setup, the same selection strip and drag reordering, and the same confirm-button styling.

CollageSelectActivity currently overrides two base hooks. readExtras reads the "type" extra, defaulting to 1, and pulls the all-images and selected-images lists from CacheStore, then defers to the superclass. initView clears the static collageSaved flag, wires the selection manager, builds the two grids and the horizontal selected strip, and attaches an ItemTouchHelper whose callback forwards moves to selection.moveSelected. Other code calls DrawableLoader.getDrawable for the confirm background and imports VipManager, Theme and ThreadPool from packages that are being reorganised.

The base activity's hooks are being unified across screens. DetailActivity and ActivitySubtitleBrowser are moving to onPreCreate and onInitView, and the subtitle browser used to call its pre-create hook shouldInterceptCreate, so the names had drifted between screens. Because every override here carries @Override, an override left under an old name would fail to compile rather than quietly stop being called. I still rename both, because if initView were never invoked, collageSaved would never reset and nothing would be built. The calls to super also have to follow, so onPreCreate keeps returning super.onPreCreate(savedInstanceState) and the early-exit contract stays with the base.

For the other references I follow the new names instead of keeping local aliases or thin wrapper classes. The grid adapter becomes CollageSelectAdapter2 and the strip adapter becomes CollageSelectAdapter3, both still built with (this, selection). CollageSelectAdapter keeps its name for the group list. ItemMoveCallback becomes ItemDragCallback and still takes the same (from, to) lambda. DrawableLoader moves to the drawable package and its method becomes load. VipManager, Theme and ThreadPool move to vip, skin and executor, which matches what the new SolnoRoActivity imports for VipManager and ThreadPool. Adding shims under the old names would only keep two vocabularies alive, and the point of the change is to have one.

The comments need the same care, because several of them name the hooks. One says collageSaved is reset in initView and read in onActivityResult. One says restoreSelection must stay last in initView. Another says the loader runs the image query only when CacheStore supplied nothing in readExtras, and the startFreestyle doc names readExtras too. Stale hook names in these comments would mislead whoever next touches the ordering constraints, so I update them along with the code.

Behaviour should not move. The onCountChanged limit stays type == 1 ? 18 : 9. The disabled and enabled drawables stay the same, and the LightingColorFilter tint still comes from ThemeManager. The listener is still set before any view exists, and restoreSelection stays last. I should check that DrawableLoader.load really has the same (Context, int) signature and returns a fresh, mutable Drawable, because setColorFilter is applied to the result. I should also confirm that the new adapters expose whatever methods onCountChanged and applyLoadResult call on allAdapter, bucketAdapter and selectedAdapter. The other files that still use the old names probably need the same treatment in this change.

A test should open the screen with and without cached images and with no "type" extra, and check that the type defaults to collage and that the background load still fills the grids. It should check that a fresh instance starts with collageSaved cleared, and that dragging in the selected strip reorders the list handed to the editor. It should also confirm that the confirm button switches between the disabled and tinted enabled backgrounds as the selection empties and fills.